The branches screen no longer builds. Its toolbar handling still refers to the old names for the logo image and for the loading view in the shared toolbar layout binding, and to the old loader show and hide calls. Bring the screen in line with the renamed layout and loader API, so that setting the title or logo and showing or hiding the loader behave as before.

BranchesActivity casts its binding to ToolbarBaseBinding in the title, logo and loader branches where it reacts to fragment callbacks. For SetTitle it hides ivLogo and shows titleText with the passed text. For SetLogo it does the reverse and loads appData.appBar?.logo into ivLogo. For ShowLoader and HideLoader it calls showLoaderView and hideLoaderView on progressView. The toolbar layout's views have probably been renamed to logoImage and loadingView, and the loader now exposes showLoading and hideLoading, so these references no longer resolve. The same kind of rename shows up elsewhere, for example in ProductOptionsAdapter's constructor parameters.

The fix is a direct rename in each branch. I keep the visibility toggles, the logo URL source and the error toast as they are. I could wrap the repeated casts in a local variable, but that is unrelated cleanup, so I leave it out. I still need to check that loadingView's new methods have the same semantics as the old ones, and that no other screen using ToolbarBaseBinding still refers to ivLogo or progressView. A UI test should confirm three things: the title and logo switch visibility correctly, the logo loads from the app bar URL, and the loader appears and disappears on the matching callbacks.